Decompressing a message fails or returns cut-off text whenever the inflated data is larger than the compressed input, which is the usual case. Decompression should return the full original UTF-8 string however much it expands, so compressed messages round-trip correctly.

Right now the inflate path sizes its output array to getLengthOfBuffer(), the same length that is passed to setInput as the compressed input length. It calls inflate once and throws an AssertionError if the returned count differs from that length. Deflated text almost always expands on inflation, so one call fills the array, the count always matches, and the string is built from a truncated result. The output size depends on the data, not on the input length, so no fixed-size array sized this way is correct.

I'll switch to the usual streaming pattern. I'll inflate into a fixed read buffer, using the size constant from CODING, and append each chunk to a ByteArrayOutputStream until decompresser.finished(). Then I'll build strMSG from toByteArray(). I'd rather loop than guess a larger array, because a guess still fails on highly compressible input. The loop must not spin forever on truncated or dictionary-dependent data, so when inflate returns 0 while needsInput() or needsDictionary() is true, I'll raise the AssertionError that the existing catch already handles. The ByteArrayOutputStream import probably needs adding. A test should round-trip a long, repetitive string, where the output is many times larger than the input, and also feed truncated input to confirm the call ends instead of hanging.